The payment web view activity is hard to read. Its WebView background is set with a bare 0 instead of a named colour. The intents that open Alipay and other external links use inconsistent, odd local names (sIntent, W_intent), and one builds its action from a raw "android.intent.action.VIEW" string. This is part of a wider readability cleanup of the payment code. Behaviour must stay exactly the same: the same transparent background and the same external app launches.

Right now GrWebReActivity calls mWeb_Recharge.setBackgroundColor(0). That gives a transparent WebView, but a reader has to know 0 means fully transparent ARGB. In the URL handling, the Alipay-scheme branch builds sIntent with Intent.ACTION_VIEW. The other branch builds W_intent from the literal string "android.intent.action.VIEW". Both do the same thing under two naming styles and two ways of spelling the action.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll use the Intent.ACTION_VIEW constant in both places and name both locals plain "intent". The two intents sit in separate blocks, so the shared name doesn't clash. Color.TRANSPARENT is the same value as 0, and the constant holds the same string as the literal, so nothing changes at runtime. I'm leaving the nested braces, the catch blocks and cancelProgressdialog exactly as they are. Tidying them would widen a pure renaming pass into a behaviour review.

The same cleanup applies in GrPayYsdkDialog. There I'll swap the ColorDrawable's 0x00000000 for Color.TRANSPARENT. I'll also rename the misleading locals: roleId actually holds the server id, userId holds the username, and gameType holds the agent id. The positional order of mWxResultParams must stay the same, because GetPrepayIdTask reads the array by index. A test is hardly needed. If one is written, it should check that the WebView background stays transparent and that an Alipay-scheme URL still fires an ACTION_VIEW intent with the same Uri.